Across the app, view lookups are written as findViewById<View>(id) followed by an explicit cast to the real widget type. That form is verbose and noisy now that the lookup can return the wanted type directly. The goal is to drop the redundant casts everywhere without changing which views are bound.

ListRowHolder binds title, description, image and card by calling findViewById<View> and then casting with as to TextView, ImageView or CardView. The project probably compiles against an SDK where findViewById is generic, so the type parameter can be inferred from each property's declared type and the cast adds nothing. I'll let the property type drive inference and keep the properties' types unchanged. A missing id or a mismatched widget still fails at construction: null hits Kotlin's non-null check on the platform type, and a wrong class still fails the implicit checkcast. So the exception type may differ, but it still throws. I'll reword the comment from "cast" to "lookup" to match.

The same sweep covers other adapters, fragments, the slider reader and MainActivity. Where a local val has no declared type, I pass the type explicitly, as in findViewById<LinearLayout>. Since imagePanel is already typed, the cast in the reader adapter and its ImageView import can go. A test should inflate the row layout, build the holder, and check that each property is non-null and of the expected class.